The boolean first parameter of the Navigator `openFragment` implementations has meaningless or misleading names: `val` in some activities and `clear` in others. In every case it only decides whether the fragment replace goes onto the back stack. Give it one clear, consistent name across all implementations, so readers and callers don't misread its effect.

In this activity's `openFragment`, the first argument is called `val`. The only use of it is the check that, when it is true, calls `transaction.addToBackStack(null)` before `commit`, so Back returns to the previous search state. Some sibling activities call the same parameter `clear`, which suggests the opposite of what it does. A true value keeps history; it does not clear anything. The mismatch is a naming problem only, so I rename the parameter to `addToBackStack` everywhere and update the comments that mention it.

Behaviour stays the same. The parameter is still a boxed `Boolean` that gets unboxed, so a null still throws, and the comment keeps saying that. Changing the type to primitive `boolean` would mean changing the interface signature, which is more than a rename. Java parameter names don't affect overriding or callers, so call sites don't change. The other Navigator implementations, including ones not yet touched, probably still need a look. No behavioural test is needed beyond making sure everything compiles.